Several local variables in the database helper have names that say the wrong thing. The lookup that reads parent_depid from bmks stores its result in a variable called bmks. queryBmksDepName returns a deptID but keeps it in a variable called depname. queryPersonKey gives plain locals an "m" prefix, which reads like a field name. Anyone reading these methods is misled about what they return. I'd like the locals to say what they actually hold, with no change at all to what the queries do or return.

The method around the parent_depid query runs "SELECT parent_depid FROM bmks where ksbm = ? ORDER BY px". It loops over the cursor and keeps the last row's value in a variable named bmks, then returns it. The name suggests a whole bmks record or list, not a parent department id. queryBmksDepName has the same problem the other way round: it selects deptID by deptName, but the holder is called depname, so it looks like it returns the name it was given. In queryPersonKey, mChineseSpelling and mPYKey are method locals, and the "m" prefix makes them look like instance fields.

I'll rename each local to match its column or meaning: parentDepid, deptID, chineseSpelling and pyKey. Each rename has to reach every use inside its method. For pyKey that includes the last element of the args array, where it is wrapped in "%". The comment there about argument order, six plain likeKey patterns followed by the pinyin pattern, stays accurate because the order of args and the SQL text do not change. I'm not renaming the methods, even though queryBmksDepName is also misleading. Callers probably depend on those names, and this pass is meant to touch only local scope. The loop logic also stays the same: last row wins, and the default is an empty string. In a companion change, a redundant booleanValue() call on the check map goes away, and auto-unboxing behaves the same there.

Because this is purely a rename, a test should pin down that behavior is unchanged. queryBmksDepName should still return the deptID for a known deptName and "" when nothing matches. The parent_depid lookup should still return the last matching row's value. queryPersonKey should still match on a pinyin key as well as on a plain name or phone fragment.